The report screen's fixed content lambdas (the expired-report card and the PDF, "already kept", "view report" and retry button contents) can't be reached cleanly from the Java-facing parts of the certification screens. Those callers should be able to read each lambda as a plain static field of the holder object. Kotlin callers and the rendered text and icons must stay exactly as they are.

Right now `ReportContentLambda` is an internal Kotlin object. It holds five `val` properties, each a `@Composable ColumnScope.() -> Unit` or `RowScope.() -> Unit` lambda. On the JVM, every property sits behind a getter on the object's `INSTANCE`. Because the object is internal, those accessor names are probably mangled, which makes them awkward for Java-style code. The neighbouring code already goes this way: the colour holders expose `@JvmField` values "pour le code Java abaissé", and `ComposeContent2` now implements the raw `(Any, Composer, Int) -> Unit` shape. So I'll annotate each of the five lambdas with `@JvmField`, which turns them into static fields on the object.

I'm choosing this over adding explicit `@JvmStatic` getters or wrapper functions because `@JvmField` needs no extra members. It also keeps Kotlin call sites unchanged. It works here because each property is a plain `val` with an initializer and no custom getter. The lambda bodies stay untouched, including the fixed "90 jours" text, which is not computed from the report. Any caller that goes through `INSTANCE.getX()` still needs a look. A test should check that each lambda is reachable as a static field and still renders the same text and icons.